WebActivity and its sibling activities are stuck on the old package layout and the old base-activity and fragment API. The project is being reorganised into view/model/presenter packages, and the shared base activity and the fragments have been renamed. WebActivity must compile and behave as before against that reorganised code. That means the plain web page, the product-detail web page, the toolbar and the status bar colour all keep working. Until it is migrated, the build is broken.

WebActivity picks a fragment by webType. Case 0 and the default build a WebFragment from the URL. Case 1 builds an AlibabaWebFragment and takes its WebView. It imports both from the old fragment package, overrides createToolbar, and sets the status bar colour in initStatusBar through setStatusBarColor. The base activity now lives under view.activity and exposes setToolBar, setSystemBar and setSystemBarColor instead. The fragments live under view.fragment with getInstance factories, and the Alibaba web fragment is replaced by ProductDetailWebFragment. So the old imports and overrides no longer resolve.

I'll import BaseFragmentActivity explicitly from its new package, since it no longer sits beside WebActivity. I'll rename the overrides and keep the same colour resource. WebFragment.getInstance now takes a title as well, so I pass the "com.evbetec.activity.title" extra in both the 0 and default branches. That extra is the same one the toolbar comment says it reads; if it is missing, the fragment probably just gets a null title. ProductDetailWebFragment.getInstance takes no URL, so case 1 no longer hands it the URL. I still need to check how that fragment finds its page. I also need to check that getWebView is usable right after construction.

Other activities need the same renames, and so do the package moves and the switch from Serializable to Parcelable extras. A test should confirm that each webType yields the right fragment class and that the title extra reaches WebFragment.